The my-list update screens (PPOB, blog, service) and the account profile form reach their host activity through getLifecycleActivity(). That is not the ordinary Fragment way to get the host, and it is unclear what the accessor relies on. Everything that depends on it is affected: hiding the keyboard, the online check, preferences, progress and confirm dialogs, image decoding, and finishing with RESULT_OK. These fragments should reach their host the standard way, consistently across the project, so they build and behave like the rest of the app. Saving, deleting, image upload and result handling should work exactly as before.

In this fragment, getLifecycleActivity() is the one route to the host. onOptionsItemSelected uses it to hide the soft keyboard before updateList or deleteList. init() uses it to fetch the item from MyListActivity and to build PrefManager and the ProgressDialog. It feeds Utility.isOnline in both the update and delete paths and builds the delete confirmation AlertDialog. The image loader gets its ContentResolver from it for both the MediaStore path below SDK 28 and the ImageDecoder path. Every success branch uses it to call setResult(Activity.RESULT_OK) and finish().

The trouble is the accessor itself. A Fragment's standard way to its host is getActivity(), and it is unclear why these fragments go through getLifecycleActivity() instead. The same pattern appears in MyListBlogUpdateFragment, MyListServiceUpdateFragment and AccountProfileFormFragment, so it is a project-wide habit rather than a local slip. I want every host access to go through the normal Fragment API so nothing depends on a nonstandard method.

I am swapping each call for getActivity() one for one. I considered requireActivity(), but it throws when the fragment is detached. Using it would quietly change how the network callbacks behave, and those callbacks call setResult and finish long after the request started. Caching the activity in a field during init() is another option, but that is a bigger structural change, and it risks holding a stale reference across recreation. A straight swap to getActivity() keeps this a mechanical fix with the same shape at every call site, which is easy to review across several files. One thing to confirm is the return type. The service fragment calls getSupportFragmentManager() on the result, so getActivity() must return a FragmentActivity there. It probably does if these fragments extend the androidx or support Fragment, but I should check MyListFragment's base class.

On edge cases, the async paths still call methods on the returned activity without a null check. If the user leaves while an update, delete or image upload is in flight, getActivity() can return null in those callbacks. That exposure is not something this change addresses, and it deserves its own look. Nothing here should make it worse. The instanceof MyListActivity check in init() still works, since instanceof on null is simply false, and item then stays unset exactly as it would have before.

The other fragments need the same treatment, so no getLifecycleActivity() call is left behind. In MyListServiceUpdateFragment that includes reading EXTRA_USE_VARIANT_FLAG from the intent and showing MyListServiceVariantCreateDialog. AccountProfileFormFragment also passes the activity into its ViewHolder. Files beyond the four I have listed are not shown here, so a project-wide search for getLifecycleActivity is the way to be sure the rename is complete. If some helper or base class defines that method, it may become unused afterwards and should be checked.

For verification, the first bar is that the module compiles with no remaining references. Behaviourally, each update screen needs checking on a device:
- Saving with images goes through the progress dialog and ends with RESULT_OK and the screen closing.
- Saving with a response that has no list node closes the screen straight away.
- Delete shows the confirmation dialog and finishes on success.
- The offline path still shows its connection message.
- Image decoding works both below and at or above SDK 28.
- The service variant dialog still opens from the intent flag and from its button.
- The profile form still loads the account.